The post lists in DeepLinkPostActivity and the related search and saved-post screens are kept in fields named `stringArrayList`, though they hold post objects, not strings. The misleading names make the feed code harder to read and maintain. Each field should have a name that says what it holds. Behavior must not change.

In DeepLinkPostActivity, the field `stringArrayList` holds `HomeFeedModel.Post` items. The success callback replaces it with the cast result of `getPost()` and passes it to a new `ProfilePostAdapter`. The name suggests a list of strings, which is wrong, and the same misleading pattern repeats in sibling screens such as SearchPostFragment and SavedPostsActivity. So I'm renaming the field to `postList`. I'm using the same name in each of those classes, so the feed code reads consistently. Where a temporary is named `postArrayList1`, I'm renaming it to `fetchedPosts`.

This is a pure rename. The unchecked cast and its reliance on `getPost` returning an ArrayList stay as they are, with the existing comment. Every reference inside the class has to follow the new name. Because the field is package-private, I'll search the project for outside references to `stringArrayList` on these classes before finishing. No new behavior needs a test. A build plus a quick run of the deep-link screen, confirming the post still loads into the list, is enough.